Saving a transport fails completely when the reverse-geocoding lookup for the departure location throws, for example on a network or service failure. The save should still go through in that case, with only the departure city missing, the same way a failed arrival lookup is already handled.

Right now SaveTransportTask calls fragment.geocoder.getFromLocation for depLoc with no try of its own. If it throws, the exception escapes and the whole save aborts with null. The existing comment says the arrival lookup below already has its own try, so the two sides behave differently. A geocoder failure only costs an optional field, departure_city, so it should not block the save. I will wrap only the departure call in a try, log the error through AppUtils.logError, and leave addresses null. That matches the arrival handling and is narrower than catching around the whole block, which could hide unrelated failures.

The existing check, addresses not null and size greater than zero, already skips the city when addresses stays null. So the city fallback from locality to admin area to postal code needs no change. A test should make getFromLocation throw for the departure location and check that the save still finishes, with departure_city absent from data and the other departure fields still set.